The tree view's text label for a node falls back to a plain string conversion when the node's renderer is a NodeRenderer, such as the repository directory renderer. Those nodes should be labelled with the same text their renderer draws, as TreeCellRenderer nodes already are.

Right now the text method returns the label directly for an ItemRenderer. For a TreeCellRenderer with a non-null value, it builds a TextBuilder, calls writeDetails with a stub CellContext (not selected, scale 1) and returns the collected text. Every other renderer goes to ValueConverter.getText, or failing that to String.valueOf(value). A NodeRenderer has its own writeRow, which appends the display name and then a secondary-styled suffix. It is neither kind, so its nodes get the object's toString instead of what the tree shows.

I'll widen the condition so NodeRenderer takes the same path and pull the anonymous CellContext into a local variable both branches can share. Then I dispatch to writeDetails or writeRow depending on the type. EntryRenderer.writeRow appends getRevisionSuffix unconditionally, so it needs a null check before that append. A test should check that a directory node's label equals its display name plus any revision suffix. It should also check that a TreeCellRenderer node's label is still the writeDetails output, and that a null value still falls through to the converter path.